This file imports several types it never uses: BufferedImageStream, LayoutListener, LayoutListenerRegistry, ILogger and CopyOnWriteArrayList. The dead imports clutter the header, trigger unused-import warnings and suggest dependencies that don't exist. The file should import only what it actually references.

The file's header pulls in imagedecode.BufferedImageStream, windowlayout.LayoutListener, windowlayout.LayoutListenerRegistry, io.sentry.ILogger and java.util.concurrent.CopyOnWriteArrayList. As far as I can tell, nothing in the body references any of them. The neighbouring imports in the same groups do appear to be in use: ImageStreamReader, BitmapDecoding, SpanId, SentryId, AtomicReference and ReentrantLock. So this is import hygiene, not a behaviour change. Several other files get the same sweep for unused codec, media and collection imports.

I'm deleting the imports rather than adding a suppression, because suppression would keep the false dependency edges on windowlayout and the image stream type. Removing the windowlayout pair leaves an extra blank line between groups, which is harmless. The edge case to check is a simple-name reference to one of these types without a qualifier, such as in a type argument or a KDoc link. That would break compilation or doc resolution, so I'll search for each name before removing it. The test is that the project still compiles with no new warnings. No runtime behaviour should change.